In the profile screen, the logout row's click handler is named as if it were a login action. This misleads anyone reading or maintaining the fragment. The handler's name should match what the row is for, with no change in behaviour.

Right now views.layoutLogout calls onLoginClick, which builds an Intent for PinLoginActivity and starts it from requireContext(). The wiring works, but the name says "login" while the row is the logout entry. Anyone scanning the click setup beside layoutPrivacyPolicy, layoutResetApp and layoutAppLanguage would expect a handler named after its row, like onResetAppClick or onAppLanguageClick. I rename the function to onLogoutClick and update its single call site. The body stays exactly as it is.

I'm not touching what logout actually does. Starting PinLoginActivity without clearing session state or the back stack may be worth a separate look, but it belongs in its own change. The function is private, so the only reference to fix is the listener in this class. A compile will confirm nothing else points at the old name. There's no behaviour change for a test to pin down, beyond checking that tapping layoutLogout still launches PinLoginActivity.